Service lookups are scattered across several differently named locators (app.di, locator, service, registry). Each has its own method names, such as get, find, with and getAll. Every module, including the VM memory collector, should resolve services through one shared locator so that registration and lookup behave the same everywhere.

Right now VmMemoryCollectTask imports ServiceLocator from app.di and calls get(MemoryReporter::class.java). If that returns null, it throws a RuntimeException telling the caller to check init order and deployment via HamsterSpearCollector. Other modules do the same lookup through their own locator classes. A reporter registered with one locator is probably invisible to another, which would turn that "before init" error into a false alarm. I'm moving this file to spear.service.ServiceLocator and its getService call. The null check and the exact error message stay as they are. Missing registration still fails loudly and does not drop the sample.

The same switch has to happen in the startup, network, OkHttp and loader code. Those places also move from with, find, getAll and isSupported to getService, getServices and hasService; the startup code adds !! to its getService calls, and the rest keep their current null handling. A test should register a MemoryReporter with the shared locator and check that the task gets it. It should also check that an unregistered reporter still throws the same message.